When starting an IntentSender request fails with a SendIntentException, the failure dispatch in DispatchRunnable3 goes through a registry type with an unclear method `a`. The exception should reach the caller's launcher as a cancelled result, using the activity result registry's clearly named dispatch.

In case 1 of DispatchRunnable3's run, the target is cast to ComponentResultRegistry and `a(i, 0, intent)` is called. The intent carries the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra holding the caught exception. The name `a` says nothing about its purpose. Since the other parts of the project appear to have already moved to ActivityResultRegistry with a `dispatchResult(requestCode, resultCode, data)` method, this call site is probably the last holdout, and the cast may fail or not compile at all.

I am changing only the cast type and the method name. The request code, the result code 0, the action and the extra key all stay the same, so the contract that reads the exception back keeps working. I still need to check that the object stored in `target` for case 1 really is an ActivityResultRegistry, and that `dispatchResult` takes the same three arguments in that order. A test should post a failing IntentSender and assert that the registered callback receives result code 0 and an intent whose SEND_INTENT_EXCEPTION extra is the original exception.